In the address list, a saved address with no nickname shows up as a blank row, because nothing gets bound to it. Recycled rows can also keep a previous address's tag and badge. Every row should show its address, and an address without a nickname should show no tag or badge.

Right now onBindViewHolder only touches the views inside the branch where the nickname is non-null and non-empty. In that branch it picks a badge for tagIconView, sets tagView to the nickname and sets addressView to getDisplayableAddress(). An address without a nickname never has its text bound, so the row is blank. Since the views are recycled, it can instead show stale text from whatever row used that holder before. All of this sits inside the try/catch that logs to Crashlytics.

The fix is to bind addressView unconditionally, before the nickname check. I also need an else branch that clears tagView, empties tagIconView's text and resets its background with setBackgroundResource(0), so recycled holders don't carry over a badge. The header comment should say that rows without a nickname show the address with no tag. A test should bind a nicknamed row and then a nickname-less row into the same holder, and check that the address is shown and the tag and badge are empty.